The black fallback frame in MediaUtils, used when no frame can be read, is written as the raw hex literal 0xFF000000. Readers have to decode it to see it means opaque black. It should state that intent by name, with the same black 480×640 bitmap returned as before.

When no frame can be read, the code fills `frame` with `instance.createColorBitmap(480, 640, 0xFF000000)`. The nearby comment explains that this is an opaque black bitmap, but the argument is a bare ARGB hex value. That is easy to misread, and it is easy to get wrong by dropping the alpha byte (0x000000 is transparent, not black). The Android framework already has a named constant for exactly this value, `Color.BLACK`, so I plan to pass that and import `android.graphics.Color`.

`Color.BLACK` is 0xFF000000, the same int, so behaviour stays identical. Callers still get a non-null opaque black frame of the same size. I prefer the framework constant over a new private constant in this class because it is standard and self-describing. Other raw color literals elsewhere in the project probably deserve the same cleanup, but they need a look first. An existing test for the fallback path, if there is one, should keep passing. It is worth checking that it asserts the pixel value is opaque black.